The fields on the shared CourierData object have names that don't match what they hold. The distance counter is called lastFix and the fix time is called status. The owner id is courierId, and a list of stops is just state. This misleads everyone reading or wiring the service, the view model and the tests. Each field should be named for what it actually holds.

CourierData is a process-wide singleton shared by the location service, the view model and the home screen. Its doc comments already say what each field holds, but the identifiers contradict them. lastFix holds kilometres for the shift, and status holds epoch millis of the latest fix. courierId holds the owner id and courierName holds the courier's sub. state holds the active stops. Callers like CourierHome end up binding distanceKm to lastFix, and tests assert Seed.OWNER_ID against courierId. Both read as bugs even when they are correct. I rename the fields to match the comments: shiftDistanceKm, lastFixMillis, ownerId, courierSub and activeStops. I keep the types and initial values as they are.

This is a rename only, so I'm not changing behaviour or restructuring the object. Every reader and writer has to follow. That includes the view model's lastFixMillisFlow, which replaces statusFlow, and the home screen's distance mirror. It also includes the service test's reset and setup, and the session and flow tests, which check that ownerId and courierSub are set from the saved session or the seed. I'll tidy the matching view model member names in the same pass. Those tests are what should pin this down: after sign-in or session restore, ownerId equals the owner id and courierSub equals the sub.